The drawer has a logout entry, but tapping it does nothing, so a signed-in user has no way to sign out. Logging out should forget the saved sign-in and take the user to the login screen. Pressing Back afterwards must not return to any signed-in screen. On the next launch, the app should treat the user as signed out and land on the login screen, not home. This matters on shared devices and for switching accounts.

In BaseDrawerActivity the drawer rows for home, profile, downloads, about and contact get click listeners that start their screens and then call DrawerUtil.closeDrawerDelayed. logoutLayout has no listener at all, so the tap is ignored. The fix goes next to the existing ones: a listener on logoutLayout. It uses TokenPreferences to write empty strings under "TOKEN" and "REFRESH_TOKEN" through putString2. It then starts UselessLoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes the current activity. The other handlers just start an activity, which would leave home, profile and the rest on the back stack. Clearing the task is what stops Back from reaching a signed-in screen. I don't close the drawer here because the activity is being torn down anyway.

I overwrite the tokens with "" instead of removing the keys. That relies on the splash check probably treating an empty token as signed out. The test covers this by launching SplashActivity and expecting UselessLoginActivity. The test should sign in, open the drawer from HomeActivity and click logout. It should then check the started intent's component and exact flags, check that home is finishing, and check that both stored values are empty. The login activity name is what the project already uses. I still need to check that the storage file putString2 writes to is the same one the splash screen reads.